The map marker popups set their transparent backgrounds with bare numeric literals. Some use a binary literal like 0b00000000, others 0x00000000. A reader has to decode these to know the background is transparent. The code should state that intent directly and read the same way in every popup class.

Today MarkerDynamicPopup builds its background as a ColorDrawable from the binary literal 0b00000000. The nearby comment has to explain that color 0 keeps the background fully transparent and that the drawable lets outside touches dismiss the popup. The sibling popups do the same thing with either the binary form or 0x00000000. Every one of these evaluates to zero, which is the framework's fully transparent color. So nothing is broken. The problem is readability and inconsistency, and the binary form is especially odd for an ARGB value.

I'll pass Color.TRANSPARENT, which is also zero, and import android.graphics.Color. I won't introduce a shared helper or constant. The named framework constant already says what I mean, and it leaves each popup's setup code in place. The dismiss-on-outside-touch behavior and setOutsideTouchable(true) stay as they are. The other popup classes get the same swap, plus the import where they lack it. Because the value is identical, there is no behavior to pin down beyond a check that it still compiles. At most, a test could confirm the background drawable's color stays transparent.